The renderer's transform helper has a method called "rotate" that does no rotating. It resets the matrix and scales it about a point. Anyone reading the frame-fitting code in the camera renderer or the fit-matrix factory is misled about what happens to the texture vertices. The same code also has unclear names such as mRatio1/mRatio2, mBitmap, gpuImage, msg2 and inflate, plus throwaway temporaries. Please make the names say what the code actually does so the rendering path is easier to follow and review. Rendering output must not change.

Today, when frame and surface sizes are known, CameraGLRenderer builds a TransformMatrix. It calls transform.rotate with the width and height ratios about (-1, -1), then multiplies in the matrix from MatrixFactory.createFitMatrix. createFitMatrix also calls rotate, with a uniform min-scale. rotate delegates to rotateAroundPoint. That method sets the identity, translates by the negated centre, scales, and translates back. rotate's own doc comment already says it "Scales by (sx, sy) about the point (cx, cy) and replaces any earlier content." So the only problem is the name, and it actively misleads: a reader of the fit code would expect an angle somewhere.

I will rename the pair to setScaleAbout and setScaleAboutPoint. "Scale" matches the behaviour. The "set" prefix signals that earlier content is discarded, which the multiply-style methods do not do. I could instead keep rotate and only fix the doc, or add a correctly named method beside it and deprecate the old one. The doc already tells the truth, though, and the call sites still read wrong. A second entry point would leave two names for one operation. A straight rename is cleaner, but I still need to search the project for every other caller of rotate and rotateAroundPoint before removing them. Method bodies and arguments stay exactly as they are.

While I am in these files I will tidy names that hide intent. mRatio1/mRatio2 become widthRatio/heightRatio, and the mBitmap parameters become bitmap. In FilterRenderer and RenderThread, gpuImage becomes gpuRenderer, sourceBitmap becomes renderBitmap since it holds the render bitmap, and msg2 becomes drawMsg. In PhotoItemView, inflate becomes root. I will also inline single-use temporaries: the vertex array in updateCubeBuffer, the reduced-or-original bitmap chosen before OpenGlUtils.loadTexture, and the casts in initFilterChain and applyBlendMode. These inlines must keep the same expressions. In particular, the reduced copy is still recycled after upload, and loadTexture still gets false for its recycle flag.

Nothing here should change behaviour, so a test should pin the math down. Scaling by 2 about (-1, -1) must map (0, 0) to (1, 1), as the doc comment describes. The fit matrix for a given frame and view size should produce the same vertices as before. The vertices written to cubeBuffer for a 1280x720 frame on a 1080x1920 surface should also be unchanged.